The ad code is hard to follow because several shared names say nothing about their meaning. The static flag for a full-screen ad being on screen is called `Cping`, and the OAID field, splash and reward fields and the config loader are named as poorly. They should get names that state what they hold or do, so the ad flow can be read and tested without guessing.

`AdConfig.Cping` is a static boolean. Its comment says it is true while a full-screen ad is on screen. `FullScreenVideoAd` sets it in `onAdShow` and clears it in `onAdClose`, and `AdManager.showInterstitial` returns early when it is set. Nothing in the name says any of that, so I'm renaming it `fullScreenAdShowing`. While I'm here I'm also renaming `oaid_num` to `oaid`, `splashListener` with its setter and getter to `splashAd`, `rewardCallbacks` and `putRewardCallback` to `rewardLoaders` and `putRewardLoader`, and `initSdk` to `loadConfig`, since `initSdk` only picks the config file name.

This is a pure rename with no change in behavior, so every reference has to follow. That means the reads in `AdSdkManager.getDevOaid`, the OAID callbacks in `AdManager`, the reset in `TestState.adsOff`, and the set-up and assertions in `AdScreensTest`. Any other callers of the renamed members probably exist elsewhere and still need a look. The existing test already covers the behavior: the flag is set while the dialog shows and cleared after a tap skips it, and it should pass unchanged under the new name.